A restart block that redraws the threshold toggle hands its change handler over as a plain one-argument function rather than an e75. No ThresholdToggle overload accepts that, so the restart cannot recompose the toggle. It should draw the same toggle with the same handling.

ThresholdToggle in ComposeScreenHelpers is the composable the toggle renders through. The existing overload takes its change handler as an e75, alongside isEnabled, isApprover, a ChainableModifier, the Composer and the changed flags. The restart path I'm wiring up (ParameterizedLambda case 2) only holds a generic Function1, so there's nothing to call. I'll add a JvmStatic overload with the same shape that takes the handler as Any. If I typed it as Function1, a Java caller passing an e75 might resolve ambiguously, and it might stop reaching the existing overload. Typing it Any keeps the e75 overload the more specific match.

Inside, I cast to Function1 and reuse the handler directly if it's already an e75. Otherwise I wrap it in an e75 that forwards to invoke, then delegate, so there is a single body. Passing a non-function would fail on the cast, which is acceptable for this caller. A test should check that both argument types end up in the same toggle, and that a Java call with an e75 still binds to the original overload.